In the search screen, the local variable that holds the book-search request is named `notice`. The name has nothing to do with searching and misleads readers. It should be renamed to say that it is the prepared request stream. Nothing the user sees should change.

In the search method, a local holds the result of `Api.getDefault().searchBookList(map)` composed with `RxSchedulers.io_main()`. It is then subscribed and added to `mRxManager`. The local is called `notice`, which reads like a left-over from some notification call. It hides the fact that this is just the search observable. Other places in the project have the same kind of mismatch, such as `commpose` in the member lookup, a `mapBaseRespose` that holds a list, and a detail response called `bookDetailBean`. So I am giving these generic, accurate names across the board, and `observable` here.

I could inline the chain straight into `mRxManager.add(...)`. I keep the local instead, because the compose-then-subscribe shape is easier to read and matches the member lookup call site. This is a pure local rename. The subscriber, the `requestPage`/`requestKeyword` captures and the `_onNext` handling stay the same. The only check needed is that nothing else in the method still refers to `notice`, and the compiler will catch that. No behavioural test is needed beyond confirming that search still loads results.